The web page's removeItem bridge call does not delete anything. After a page stores a value under a key and asks to remove it, the value is still in the default shared preferences. Removal should actually clear the entry from the store, and the storage bridge test should catch this. Otherwise stale page data lingers across sessions.

SharedPrefs.removeKey calls edit().remove(key) and returns. The remove is only staged on an editor that is never committed or applied, so the preference file never changes and the key survives. The fix is to commit that editor so the removal is written. I'm using commit rather than apply because the removal then finishes before removeKey returns, and a read right after the call, like the test's, sees the key gone. Other SharedPrefs methods that use edit() probably deserve a look for the same uncommitted pattern.

The existing storageCalls test can't catch this through getItem. It passes an empty-string key whose value is "level-3", which appears to be read with the same string as both name and default. Once the entry is removed, getItem would still return "level-3", so it proves nothing. The test should call removeItem and then assert directly that SharedPrefs.openDefaultPrefs(activity) no longer contains "level-3". That needs the SharedPrefs import in the test.